The Rm2Plugin history documents still build on the old framework document and view types, not on the tab-based ones the rest of the plugin is moving to. SystemSummaryDocument should sit on the same document/view base as its siblings, so the plugin compiles and behaves the same against the new framework.

Today SystemSummaryDocument extends DataDocument, imported from the framework's documents package. It keeps its parent as a DataView from DataTypes and takes a DataView in its constructor, which it passes to super and stores in parent. Elsewhere in the plugin, documents such as CurrentSystemDocument, FeesDocument, ReportDocument, CurrentProcessDocument and DcsSuitabilityCheck are moving to BaseDocument, with BaseView in the tabs package. This class has to move with them, or it will point at types the other code no longer uses.

The change is a type swap: extend BaseDocument, and make both the parent field and the constructor parameter BaseView. The rest of the constructor, super(parentView) and parent = parentView, keeps its shape. That relies on BaseDocument having a constructor that takes a BaseView. CurrentSystemDocument already relies on the same thing, but I still need to check it. The ImaEvent and Status imports stay. Anything that creates SystemSummaryDocument must now pass a BaseView. I also need to look at methods further down that call DataDocument- or DataView-specific APIs on parent. A compile of the history package, with a quick check that the summary still fills once the server list reply arrives, should cover it.